Idle-position pushes (type notif_idle_position) carry no receipt id, and drivers do not get their notification. Any push with no notif_id should still be notified by its tipe_notif, as before, whatever text appears elsewhere in the payload.

Right now the receipt branch is chosen by checking whether the raw info_notif string contains the text "notif_id". The type value "notif_idle_position" contains that text. So an idle-position push enters the branch, and jsonObjectNotif.getString("notif_id") throws because the key is missing. The throw probably ends handling before the dispatch by tipe_notif, and no notification appears. The check should ask the parsed object whether it actually has the key, using jsonObjectNotif.has("notif_id"), not search the raw text. Other fields, such as title or content, could also happen to contain that text.

I keep the inner empty-string check as it is, so a present but empty notif_id still skips the FcmReceivedUpdater call and goes on to dispatch. I could fold both checks into a single optString call. Keeping has() plus the existing inner check changes less. The updated comment should say that both a missing and an empty id skip the receipt update. A test should deliver an idle-position payload with no notif_id and assert that notification 214 is posted, with a content intent that opens HeatMapActivity.